Several generated data binding classes, including the permission setup binding, don't compile against the androidx data binding library. The mapBindings call doesn't match the library's signature, and invalidateAll and setVariable aren't implemented. They need to build and behave like normal bindings so the screens inflate.

PermissionSetupBinding currently builds its bindings array by calling ViewDataBinding.mapBindings with the component, root, a count of 7 and VIEW_IDS. The androidx overload takes an extra argument for included layouts between the count and the view-ID map. I pass null there, as the other bindings do. The count stays 7, which still covers slot 0, the included layout in slot 1, and slots 2 to 6 from VIEW_IDS, including buttonNext at 6. The class also lacks the abstract invalidateAll and setVariable methods that ViewDataBinding requires.

invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, so a full rebind gets scheduled. setVariable returns false because there is no variable to accept. The other bindings, such as RecommendItemBindingImpl and LockScreenBindingImpl, get the same treatment. ItemInfoBindingImpl is the exception because it routes its variable through setItemInfo. A test should inflate the layout, check that buttonNext and the included layout end up in the bindings array, and check that setVariable rejects any id.